The Room insertion adapter for `WoodDiam` binds its thirteen columns through statement calls with unclear names: `for__2`, `break__2` and `abstract__2`. The text calls take the value first and the column index second, while the integer calls take the index first. That makes the code hard to read and easy to get wrong. The calls probably also do not line up with what `SupportSQLiteStatement` offers. Each column should be bound in the ordinary way: integers as integers, null text as null, other text as strings, all with the index first. Inserts should keep writing the same values to the same placeholders.

Today `bind` casts the entity to `WoodDiam` and fills placeholders 1 to 13 in order. The id comes through `getWoodDiamId()`. Every other value is read straight from a field. The integer columns go through `for__2(index, value)` with no null check. Those columns are the id, `valueDiam`, `userCreateId`, `userUpdateId` and `recordId`. The text columns are `fullName`, `shortName`, `dateOn`, `dateOff`, `productCode`, `dateCreate`, `dateUpdate` and `operation`. Each is null-checked: a null goes to `break__2(index)` and anything else to `abstract__2(value, index)`. The meaning of these names is unclear, and the argument order flips between the integer and text calls. Anyone reading the adapter has to keep that order in mind to be sure each value lands on the right placeholder.

I want every call to use the binding methods that `androidx.sqlite.db.SupportSQLiteStatement` is meant to expose. That means `bindLong`, `bindNull` and `bindString`, all with the index first. I could leave the calls alone and only add a comment explaining the order. That would keep the unclear names and still leave the reversed arguments as a trap, so I will switch to the standard methods. The structure stays as it is: the same thirteen indices, the same null checks on text only, and the same source for each value, including the getter for the id. The comments about `valueDiam` and the nullable text fields need to name the new methods, or they will describe calls that no longer exist.

The main risk is swapping arguments on the text calls, because the value and index trade places there. I will check every string binding so that the index matches the placeholder the old call used. `valueDiam` and the user and record ids keep their direct binding with no null check. I am not changing that behaviour here. The same cleanup is needed in the other insertion adapters that use these calls, such as `WoodCoefficient`, `WoodDoc` and `MachineType`. In `WoodCoefficient` the double column also moves from `public__2(value, index)` to `bindDouble(index, value)`. It is probably worth searching the project for any remaining uses of the old names.

A test should bind one `WoodDiam` whose text fields are all set and one where they are all null. It should use a statement fake that records each call. The first case should show each of indices 1 to 13 receiving the expected value. The second should show `bindNull` at indices 2, 3, 5, 6, 7, 10, 11 and 12, with the integer columns still bound to their values.